The Aura view model treats the detail use case and the account-linking (authentication) use case as optional. When either is missing from the build, it silently loses movie details or sign-in. Both are now part of the build, so the view model should require them and fail clearly if they are not registered.

Right now AuraViewModelDefinition resolves AuraDetailUseCase and AuraAuthenticationUseCase with scope.getOrNull. Comments explain why: the detail use case was not yet in the build, and without account linking the view model asks for no sign-in. The AuraViewModel constructor takes both as nullable. Now the detail definitions come from a shared module definition registered in the app module's scope, and the authentication use case gets its own scoped registration. So I switch both lookups to scope.get and make mMovieUseCase and mAuraAuthenticationUseCase non-null. A missing binding then throws at resolution time instead of hiding the feature.

The catch-up use case stays getOrNull, so I rewrite its comment to mention only that one. The constructor arguments are positional, so their order must not change. Call sites in AuraViewModel that use ?. on these two fields probably need a look. A test should resolve AuraViewModel from the app module and check that both dependencies are non-null.